If the splash screen is paused during its 1.5 s delay, for example because the user presses Home, the menu still opens a moment later on top of whatever the user switched to. The splash should hand over to the category menu only while it is in the foreground. After the user comes back, it should hand over exactly once.

Today onResume checks the network and starts an anonymous Thread running finish_action. That runnable sleeps 1500 ms, then builds an Intent for CategoryActivity, launches it and finishes the splash. Nothing stops that thread when the activity leaves the foreground, so the hand-off fires even while the splash is paused. Resuming also starts a second thread, which probably means two launches. The InterruptedException catch only prints a stack trace and then falls through to the launch anyway.

I'll keep the thread in a field and interrupt it from a new onPause. In the catch block, finish_action will return instead of carrying on, so an interrupted sleep opens nothing. onResume already starts a fresh thread, so coming back restarts the full delay. That fits a splash better than trying to track how much of the delay is left. A Handler with postDelayed and removeCallbacks would do the same job, but keeping the existing thread is the smaller step. The test should pause within the delay and confirm nothing starts even after 2 s. It should then resume and confirm the splash finishes with exactly one CategoryActivity start.